The cart summary screen only checks stock for merchandise items by comparing the category against a hard-coded 4. It should use the app's shared merchandise category setting instead, so the stock limit keeps applying to the right items if that ID ever changes.

When the quantity changes in CartSummaryAdapter, the code checks item.getCategoryId() == 4. If it matches, it calls updateQuantity on the CartSummaryActivity only when quantity <= item.getInStock(). Otherwise it only shows the "items available only" message. All other categories are sent with no stock limit. The literal 4 is a magic number that stands for "merchandise". Other places in the app are being moved off literals onto Preference fields, such as the payment flag 7 becoming Preference.PAYMENTFLAG in WishListFragment and TxnSubscription. I want this check to follow the same pattern.

I compare against Preference.merchantCategoryId rather than keeping a local constant, so there is a single source of truth. I need to confirm that field exists and holds 4, or is set before the cart loads. If it is unset, no item matches and the stock check is silently skipped. The inline comment should say "merchandise" instead of "category 4". A test should cover both cases: a merchandise item with quantity equal to inStock is sent, and one with quantity above inStock is not, while a non-merchandise item is always sent.